A ShadedBorder with no inner border reports insets that keep growing. Swing passes the previous Insets object back into getBorderInsets, and the shadow depth is added on top of the old values each time. A shade-only border should report just its depth, and the same value on every call.

When there is no inner border, getBorderInsets(Component, Insets) adds the shadow depth straight to the caller's Insets, for example top plus depth at position 3. Callers such as JComponent.getInsets(Insets) hand back an object that already holds the values from the last call. So a ShadedBorder(null, color, 5) at bottom-right gives (0,0,5,5) the first time and (0,0,10,10) the second, and the component's insets drift with every layout. The javadoc even describes the argument as "grown from its current values", so the contract itself is wrong. The fix is to zero the passed Insets with set(0,0,0,0) before adding the depth, and to reword the javadoc to say the argument is cleared and then grown.

When there is an inner border, insets come from border.getBorderInsets(c), which is a fresh object, so that branch stays as it is. I could also allocate a new Insets in the null case, but reusing the argument keeps to the two-argument contract and avoids allocation. The test should set the border on a JPanel, call getInsets twice, feeding the first result back in, and expect (0,0,5,5).